The pager adapter base class names its parameters `i`, `vChild` and `vView`. These names tell a reader or an IDE user nothing about what each value is. Subclasses and callers get opaque signatures for `createView`, `instantiateItem`, `getRealPosition` and `destroyItem`. The names should say what they hold, such as a page position or a view, so the adapter reads clearly and matches the other adapters. Behavior must stay exactly the same.

Today `LayoutPagerAdapter` declares `createView(LayoutInflater, int i)`. Its overrides of `instantiateItem`, `destroyItem` and `isViewFromObject` use `i`, `vChild` and `vView`, and `getRealPosition(int i)` just returns `i`. Every one of those ints is a page position. The object in `isViewFromObject` is the page view. The terse names make the abstract signature unhelpful to implementers such as the Kotlin banner adapter, which already calls its parameter `position`. I'll rename them to `position` and `view` throughout and leave every body the same. The inflate, addView, removeView and identity comparison stay as they are.

Java parameter names are not part of the signature. Overriding subclasses in Java or Kotlin therefore keep compiling, because overrides match by type, not name. Kotlin named-argument calls cannot break either, because Kotlin does not allow named arguments when calling Java methods. The sibling pager and fragment bases have similar `paramInt` and `paramView` names, so I'll tidy those in the same pass for consistency.

Nothing here needs a new test. The existing behavior of instantiate, destroy and isViewFromObject should simply keep passing.